Launching the permission request screen through AppLauncher.requestPermissions depends on a hard-coded class-name string and a literal "permission" extra key. A rename or move of the activity, or a typo in the key, breaks this silently at runtime. The launch should fail at compile time instead, and both sides should share one key.

Right now requestPermissions builds an Intent with setClassName, passing the package name and a fully qualified string that points at RequestRecordPermissionActivity. It stores the permission array under the literal key "permission" and then hands the Intent to startScreen. Neither piece is checked by the compiler. If the activity is renamed or moved, the screen simply fails to start. If the receiving side reads a different key, the array quietly arrives as null.

I'll switch to the explicit constructor Intent(context, RequestRecordPermissionActivity.class) and import the class. For the extra key I'll use a public constant, EXTRA_PERMISSIONS, on the activity, so the producer and the consumer share one definition. That constant has to exist in the activity, and the activity's read side should use it too. Its value should probably stay "permission" so nothing else breaks; that still needs a check. I'm not changing startScreen. A test should confirm that the intent targets the activity's component and carries the string array under the shared key.